Several Compose files import standard framework symbols under local aliases. `testTag` is brought in as `testKeyTag` in one place and as `testId` in another, and `Switch` as `ToggleSwitch`. Readers and searches for `testTag` miss these call sites, and the test-tag convention looks different from screen to screen. The wanted outcome is that these screens use the framework names directly. Behaviour must not change: every element keeps the same test tag string and renders the same as before.

In the offer promotion card file, `androidx.compose.ui.platform.testTag` is imported as `testKeyTag`. It is used in four places: the icon box, the main button text in `OfferDescription`, `CloseIcon`, and `DescriptionText`. Each tag is built as `"$testKey.${stringResource(...)}"`. The alias does nothing except rename the modifier. The name hides the fact that this is the ordinary Compose test tag, and the alerts screen uses a second alias, `testId`, for the same function. That split makes grepping and code review harder.

My plan is to drop the alias from the import and call `.testTag(...)` at each site, leaving the tag strings as they are. I could have chosen one of the existing aliases and applied it everywhere, but that would keep an extra name readers have to learn. Using the real name is simpler. Before dropping an alias I need to make sure nothing else in the file is already called `testTag`, or the plain import would clash. The other aliases in this file, such as `TitleText as titleText`, are outside this task.

The same cleanup applies to the alerts screen: `testId` becomes `testTag`, and `ToggleSwitch` goes back to `Switch` with the same positional arguments. Other files still need a look for leftover aliases of these symbols. Existing UI tests that find nodes by these tags should pass unchanged. That is the property to pin down: the tag strings stay identical, for example `testKey` plus `.` plus the credit-card-front resource string on the icon.